Switching the language or encoding through loadStrRes opens the string resource file, and for non-GBK encodings also the name-replacement file, but neither reader is ever closed. Each switch therefore leaks file handles. On mobile targets that can exhaust descriptors or keep files locked. The readers should be released on every path, whether loading succeeds or throws. Separately, the save routine rebuilds its file handle from a raw path, which looks fragile and should use the handle's own file.

Today loadStrRes passes fileHandle.reader() straight into Properties.load, and when decode is not Decode.gbk it does the same with fheName.reader() for replaceName. Properties.load does not close the reader it is given, and nothing else holds a reference to it, so both readers are simply dropped. The surrounding catch swallows every exception silently, so a failure partway through, such as a missing property causing a NullPointerException on replace, also leaves the readers open. curDecode is set last on purpose, so it changes only when everything succeeds, and I keep that.

I'll declare both readers as locals before the try, initialised to null, assign them when opening, and close them in a finally with StreamUtils.closeQuietly from libGDX. closeQuietly accepts null, which covers the gbk path where the name reader is never opened and the case where the first reader throws before the second exists. I'm not switching to try-with-resources because the second reader is conditional and the code already uses libGDX's stream helpers. I'm also not touching the empty catch, because that is a separate behavioural question.

In the save method, the fallback when the external file does not exist builds new File(fileHandle.path()). fileHandle.file() gives the File that libGDX itself resolves for this handle, so I'll use that instead. A test should call loadStrRes for a gbk and a non-gbk Decode, then check that the underlying readers end up closed, including when loading throws. It should also confirm that curDecode is updated only on success.